The description DAO's method names say "location" and "id" while they actually work on descriptions: one returns a description's model type text, one lists all descriptions, one observes them, and one looks a record up by description. Callers misread them, so the names should say what each returns.

Today `DescriptionDao` exposes `findLocation`, `getAllLocations`, `observeLocations` and `findById`. The implementation in `DescriptionDaoImpl` shows what they really do. `findLocation` returns the matching row's modelTypeText, and it returns null both when no row matches and when that value is NULL. The two list methods select the description column, ordered by description. `findById` binds a description and compares it in `description=?`. Callers such as `getModelTypeOfDescription` already treat the result as a model type, so the names mislead. I plan a pure rename, with no change to behaviour: `findModelTypeText`, `getAllDescriptions`, `observeDescriptions` and `findByDescription`. I also update the KDoc and rename the parameters to `description`.

The rename has to reach every caller. That covers the Impl overrides, `getAllDescriptionsList`, `AllDescriptionsListLoader`, `ExportBulkViewModel`, and the `DBOperations` flow field, which I rename to `descriptions`. Other callers still need a project-wide search. In the tests I only switch to the new names. They should still pin the same results: a list of exactly "Office Phone", "Phone" as the model type for "Office Phone", and after the version-14 migration, "Laptop" listed with a null model type.